The remove-device button handler in device settings builds its confirmation dialogs through a builder whose methods have single-letter names (f, b, a, e, c) on a type called b.a.a.l.a_2. Nobody can tell from reading it which call sets the title, the message, the buttons or the callbacks. This makes the remove and reset flows hard to review and easy to break. The handler should read in terms of the Material Dialogs library it actually uses. The dialogs, their texts, the icon, cancelability and the callbacks must all stay exactly as they are now.

When clicked, the listener picks between two dialogs. When the device's firmware version is 0 or its stack is something other than "wifi", it sets up a non-cancelable "Removing..." progress dialog. It then builds a remove confirmation with a title, a message, yes/no buttons, RemoveDeviceCancelListener on the negative button and RemoveDeviceConfirmListener as the positive callback. Otherwise it returns early if activity.ensureWifiEnabled() fails. If that passes, it builds a reset dialog with the Wi-Fi tethering icon, NoOpDialogCallback on negative and ResetRoConfirmCallback on positive. Both paths then attach the chosen callback and show the dialog. All of this goes through b.a.a.l.a_2 calls like f, a, b, e and c, where the same letter means different things depending on its argument type. For example, a(int) sets content while a(callback) sets the negative action.

My plan is to switch to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback and give each call its proper name. I already mapped the calls this way in LocationActivity, DashboardActivity and InvoiceActivity, so I'll use the same mapping here. f becomes title, b(boolean) becomes cancelable, a(int) becomes content, e becomes positiveText, b(int) becomes negativeText, a(Drawable) becomes icon, a(callback) becomes onNegative, b(callback) becomes onPositive, and c becomes show. I'm keeping the structure of two branches sharing one tail that attaches the callback. I'm not rewriting it as two fluent chains, because the shared clickListener variable and the comment at the end describe that shape, and changing it would make this more than a rename.

The overloads are where I can slip. b(true) and b(R.string.app_option_no) go to different methods, and so do a(msg), a(drawable) and a(listener). Mixing them up would still compile when the types happen to match. I'll go through each call by argument type. The listener classes (RemoveDeviceCancelListener, RemoveDeviceConfirmListener, NoOpDialogCallback, ResetRoConfirmCallback) must implement MaterialDialog.SingleButtonCallback now, so their declarations probably need the same update in their own files. I still need to check that.

For testing, I want to confirm both branches. The remove dialog should show the paper title and message, be cancelable, and call the confirm and cancel listeners on yes and no. The reset dialog should show the icon and fire ResetRoConfirmCallback on yes. The early return when Wi-Fi can't be enabled should still show no dialog.